The preference store behind the "digest prefs" warm-up is called AppSettings2. That name says nothing about its purpose, which is holding digest cache timing, and it reads like a second copy of the app settings. Give the class a name that says what it holds, and keep startup and injection working as they do today.

Today AppInitializer warms up three preference stores that share one Gson instance. The second is created through AppSettings2.Companion.create(gson), and its label "digest prefs" already says what it is for. The class is a PrefsStore on the "digests_cache_time" store, the same store LegacyDigestsCache uses. DigestsManager uses it to decide whether its cache is still valid. The name AppSettings2 gives no hint of any of this, and it is easy to confuse with AppPreferences. So I'm renaming the class to DigestPreferences and leaving its behaviour as it is: the same store name, the same create and requireInstance singleton, and create still replacing any earlier instance.

This is a pure rename, so every reference has to follow. That means the import and call in the initializer, the provider in AppModule, AppConfigFactory and DigestsManagerFactory, the DigestsManager constructor, and the comment in LegacyDigestsCache. I'm leaving provideAppSettingsManager and provideAppSettings with their current names to keep the change small. Any other callers still need a search. A test should pin down that after startup, requireInstance returns the same instance the injection graph hands to DigestsManager.